The search tabs pager extends an opaque base class and overrides an unclear method `a(int)` to supply pages. This hides which pager API it uses and which method returns each tab's fragment. It should read as a standard fragment pager that supplies pages by position, with comments matching.

SearchPagerAdapter currently extends androidx.fragment.app.e0 and overrides `a(int i)`. That method returns the fragment for each position: 0 and any unmatched position get the all-wines fragment with the popular category in its arguments. getPageTitle follows the same positions, and its comment refers to `a()`. The names are unclear. A reader can't tell that this is the FragmentPagerAdapter contract, where getItem is the hook the pager calls to create a page. I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter, rename the override to getItem, and update the getPageTitle comment to match.

I'm only renaming, so the fragment each position returns and each tab's title should stay the same. @Override makes the compiler confirm that getItem really overrides the base method. I still need to check the constructor and the instantiateItem/destroyItem overrides against FragmentPagerAdapter's signatures. I also need to look for callers that used `a(...)` directly. A test should confirm that positions 0, 1 and 2 give the all-wines, my-wines and people pages, with the right titles.